Saving or deleting a dictionary tree node does not refresh all of the cached dictionary data. The dictionary cache entries that the tree service evicts no longer match how the cached dictionary data is stored, so stale dictionary items or SQL-based entries can be served after an edit. Every tree save or delete, and a custom-dictionary delete, should clear all of the cached dictionary data.

At the moment `save` and `delete` in DictionarytreeService evict two entries from the `JDP.CACHE` cache: `'alldictionary'` and `'alldictionarytree'`. The cached dictionary data now appears to be held under two separate keys, `'alldictionary.item'` and `'alldictionary.sql'`. If so, the old `'alldictionary'` key hits nothing, and both real entries survive a tree change. I still need to check the cached methods to confirm those are the exact key strings. I will evict both new keys next to `'alldictionarytree'` on `save` and `delete`. I also want `customDelete` in DictionaryService to evict the same two keys, because removing custom dictionary rows changes that data too.

I am choosing not to use `allEntries = true`. That option would clear everything in `JDP.CACHE`, which is a shared cache name and probably holds unrelated entries. Eviction still runs only after the method returns normally, so if the batch throws, the caches are left alone. I will reword the comment, because "both" is no longer accurate with three keys. A test should fill all three entries, call `save` and then `delete`, and check that all three are gone. It should also check that a failing `save` leaves them in place, and that `customDelete` clears the item and SQL entries.